The department frame has three problems. When it is opened as a picker with "leaf departments only", non-leaf departments can still be picked. Building the tree can stall or misplace rows when a department row does not become a tree node. A user adding a new department cannot type into its fields unless they also have modify rights. All three should work as expected.

Three separate faults sit in this frame. First, select(parent, leafOnly, multiSelect) sets selectMode, the tree selection mode and clears selectedRecords, but it drops leafOnly entirely. I will keep it in a leafOnlySelect field so the confirm path can reject non-leaf nodes. I still need to check that the field is declared and that the selection confirmation actually reads it, resetting it per call. Second, in the tree-building loop deptDataSet.next() is called only inside the branch that creates a DefaultMutableTreeNode and registers it in treeNodeMap. When a row skips that branch, the cursor never advances, so the loop probably spins on the same row. Moving next() after the branch, still inside the loop, advances it once per row whatever happens.

Third, editable currently needs canModify even while a new row is being edited. That blocks someone who may add departments but not modify existing ones. I will let isEditingNewRow() stand in for canModify, and keep the non-empty-or-new-row check. Existing rows stay locked without canModify. Tests should cover three things: leaf-only picking refuses a parent node, loading finishes and places every node when some rows are skipped, and a new row's fields are enabled when canModify is false.